In the database sync queue, a newly launched sync processor can start before the task it replaces has finished, so two syncs for one data source run at the same time. Also, stopping synchronization for a data source with no active queue creates an entry instead of doing nothing. Both should be fixed so that syncs stay serialized and stopping an idle source has no side effects.

When a new sync task is launched, the code takes the pair in syncTaskToRunLainch and calls run() on the second element, the new processor, right away. The first element, probably the previous task being replaced, may still be running, so the two overlap. The fix is to join that task's myJob before newProcessor.run(). I skip the join when stopRunning is set, since a stopping queue should not block on old work. The first element is nullable, so the join happens only when there is a predecessor. Because the join sits inside the existing try, the finally block still runs its cleanup if the join is cancelled.

In stopSynchronization, getModifiable(getKey(dataSource)) probably creates an empty queue when there is none. I check myActive.containsKey(key) first and return null early, all under the same synchronized(myActive) block. Tests should check two things. A replacement processor must not start until the earlier job finishes. Stopping an unknown data source must return null and leave myActive unchanged.